The registry has the navigation TTS player binding, NavTtsPlayer to com.peltelin.driver.navtts.DriverNavTtsPlayer, switched off. The class that implements it is still named NavTtsService, so the binding cannot work. Navigation voice prompts should be played through the driver's TTS implementation under the name the registry expects.

The navigation TTS implementation is currently the class NavTtsService, which carries an annotation binding it to com.didi.nav.sdk.common.chengjikxyijr.chengjimxylmexph_2. The ServiceRegistry entry that would bind com.didi.nav.sdk.common.tts.NavTtsPlayer to com.peltelin.driver.navtts.DriverNavTtsPlayer with a DriverNavTtsPlayerFactory is commented out. It probably is off because the name it points at does not match the real class. The cleanest fix is to move and rename the class to DriverNavTtsPlayer and then turn the registration on. Keeping the old name and adding a separate class or alias would leave two names for the same thing.

Renaming ripples into the two callback helpers. NavTtsCallback (a VoicePlayListener) and MapTtsCallback both take the service in their constructor and keep it in a final field, outer. Both need to change from NavTtsService to DriverNavTtsPlayer. Their own logic stays as it is. I still need to check that DriverNavTtsPlayerFactory exists and builds the renamed class. I also need to search for any other references to NavTtsService. A test should confirm that the registry hands back a DriverNavTtsPlayer for NavTtsPlayer.